The method that builds the course details tabs is hard to read and review. Each tab is a single very long line that inlines fully qualified fragment class names and nested ternaries, and the two SIS-only tabs each repeat the same condition. A reviewer can't easily see which condition controls which tab, or in what order the tabs appear. I want the method cleaned up so each tab's condition and fragment are obvious at a glance. The tabs, their titles, ids, arguments and order must stay exactly as they are today.

Today addTabs registers every course tab through addTab(id, titleRes, fragment). Most calls sit on one line and spell out fully qualified names such as com.valrorio.winjigoteachermoe.presention.ui.fragments.WallFragment and com.valrorio.winjigoteachermoe.utils.ConstantsKeys.IFRAME_TYPE.BEHAVIOR. The attendance tab picks its fragment with a ternary on BundleHandler.isSisTotallyEnabled(). The gradebook tab picks with a ternary on isTablet(), and then a second isGradeBookEnabled() block follows it to add the categories tab. The SIS behaviour iframe and the SIS gradebook iframe each check isSisTotallyEnabled() separately. The behaviour works. The problem is only that the method is unreadable: the fragment that each tab adds is buried in long expressions after its gating condition.

My plan is a pure readability refactor. First, I'll import the fragment classes that are currently fully qualified: WallFragment, MembersFragment, AttendanceFragment, IntegrationAttendanceModeFragment, BehaviourFragment, GradeBookMobileFragment, AwardsFragment and IFramePreview. I'll also import the nested IFRAME_TYPE and IFRAME_BEHAVIOUR_TYPE from ConstantsKeys, so call sites read IFRAME_TYPE.GRADEBOOK. Second, every conditional tab gets braces. The ternaries become if/else blocks, each calling addTab with its own fragment, and the long argument lists are wrapped.

I considered keeping the ternaries and only shortening the names. That would still hide the branching inside an argument. With if/else, each fragment type sits in its own branch, and the attendance tab's id and title appear once per branch. I also considered building a list of tab descriptors. That is more structure than this method needs and would change how addTab is driven.

Two merges are safe, but they must not change behaviour. First, the gradebook tab moves into the existing isGradeBookEnabled() block, ahead of the categories tab. The order is still gradebook, then categories, as before. Second, the two SIS iframe tabs share one isSisTotallyEnabled() block. They were already adjacent, with nothing between them, and their order stays behaviour first, then gradebook. The behaviour tab still requires isBehaviourEnabled() and !isSisTotallyEnabled(). The SIS behaviour iframe keeps reusing R.id.behaviour_tab. The two can't both be added, because their conditions exclude each other. Whether isSisTotallyEnabled is static and isAttendanceEnabled goes through getInstance() stays as it is; I won't mix that into this change. The awards, info and teams-files tabs keep their conditions and arguments.

On edge cases: roundPermissions() is still called at each use site, so the number of calls is unchanged. The new imports must not clash with anything already imported in the file. GradeBookFragment, GradeCategoriesFragment, InfoFragment and TeamsFilesFragment are already imported, so they need no change. It's worth checking the file for unused imports afterwards. Nothing outside this method needs to change.

A test should pin down the exact tab sequence, including titles and ids, across the flag combinations:
- SIS on and off
- attendance, behaviour, gradebook and awards each enabled or disabled
- tablet versus phone
- courses linked and not linked to Teams

Comparing the resulting tab titles and fragment classes against the current ordering would show that the refactor changes no user-visible behaviour. The most useful assertions are the fragment class in each branch, tablet versus mobile gradebook and integration versus plain attendance, and the position of the categories tab right after gradebook.